The service tests reach the app through doors no user uses. The Remove action on the CPU notification and the Disable action on the battery alert are tested by sending their raw broadcasts, so a broken or mislabelled action would still pass. The secondary-notification test sends its broadcast without first turning the option off, which is not what the Settings screen does. Nothing checks that sampling pauses while the screen is locked and resumes after unlock. The tests should press the real notification actions, follow the Settings flow and cover locking.

In ServiceTest, loadingThenCpuNotificationAndItsRemoveAction checks that the CPU notification title matches "\d+% \(.*\)" after 2500 ms. It then sends a bare "com.midato.cpumeter.receivers.STS" broadcast and expects the remove toast and a stopped service. batteryAlertAboveFortyFiveAndItsDisableAction does the same with "com.midato.cpumeter.receivers.BN". Neither proves that the notification has an action labelled "Remove" or "Disable", or that the action's pending intent reaches the receiver. The secondary-notification test sends "com.midato.cpumeter.receivers.STSN" and asserts the notification is gone at once. In the app, the Settings screen turns the preference off before it sends that broadcast, so the test exercises a state the app never produces.

I want the tests to go through the notification itself. The host now offers notificationAction(title), which finds the action by its label on a posted notification and fires it, returning whether one was found. I assert its result with assertTrue so that a missing action fails loudly and is not a silent no-op. Calling the receiver directly is simpler, but it tests the wrong thing. For STSN there is no notification action, so I keep the broadcast and first call Settings.setEnabledSecondaryNotification(host.app, false), as the Settings screen does. I also pump 500 ms, because the removal may be handled on the service's own schedule and not synchronously. Both action tests now declare throws Exception, probably because firing a pending intent can throw a checked exception.

The CPU title format needs care. The Settings tests show that when top process is supported, the CPU notification is titled with the busiest process until CPU utilization is chosen. The remove test's regex assumes the utilization format, so I set Settings.pref_title to 1 before launching. That value matches what SettingsTest expects from Settings.getTitle after picking "CPU utilization". Without this, the test would depend on the host's default title choice.

Locking is the new behaviour to pin down. After 2000 ms of sampling, host.lock() and a 100 ms pump let the service react. I take the posted primary notification, pump a further 2500 ms, and assert with assertSame that the same object is still posted. A new sample would post a fresh Notification, so identity is a cheap test that no update happened. After host.unlock() and another 2500 ms, assertNotSame shows that sampling has resumed. The short pump after lock matters: a sample already under way at the moment of locking may still land, so I take the reference only after that settles.

What the tests should fix in place is this: each action is reachable by its visible label and does its job; the secondary notification goes only once the option is off; the title format follows the chosen title setting; and no updates are posted while the screen is locked, with updates coming back after unlock. The battery test still checks that later readings post nothing once the alert is disabled.